Several UI tests find an icon-only button by scanning every view for a shown one with a given content description, and each copy behaves differently. The photo tab test clicks every match it finds. Tests should find and tap such a button one consistent way.

In the photo tab edit-mode test, the loop walks PhotoTimelineTest.views of the decor view and clicks every shown view whose content description equals the "description_actionbar_selectmode" string. If two views match, select mode could toggle on and off again. If none match, nothing is clicked, and the failure only shows up later in the edit-menu assertion. The album add-image test keeps the last match, and the search test clicks the first. I want one helper in StartTest that returns the first shown view with that description, or null.

The shared lookup belongs next to StartTest.shows, beside the other view helpers, and it can reuse PhotoTimelineTest.views. Here the loop becomes a single click on that result, taken before the screenshot. What click does with null still needs a look. The test should still pin down that the edit menu is hidden before the tap and shown with a non-zero height after it.